The injection setters for PopupController are hard to follow. Their parameter names (presenter, repository, session, config, sessionModel, eventLogger) say nothing about what is passed in. Two controller fields are also misnamed: the EmailVerificationEligibility dependency sits in a field called featureToggles, and the VerificationRouter sits in one called alertHandler. Anyone reading the controller or its injector has to check each assignment to learn what a name holds. Parameter names and those two fields should describe the type they hold, so the code reads correctly at a glance. Injection behaviour must not change.

Today each static setter in the members injector writes one dependency into a public field on PopupController. The parameter names are misleading. injectConfigStore takes a NavigationHelper named presenter, injectAccountRepository takes a PopupsRepository also named presenter, and injectStateRepository takes a VerificationRouter named repository and stores it in alertHandler. injectSettings puts an EmailVerificationEligibility called config into featureToggles. The class comment already warns readers to go by the assignment rather than the names, which shows how much this confuses people.

I'll rename every parameter to match its type: navigationHelper, popupsRepository, verificationRouter, subscriptionManager, emailVerificationEligibility, featureManager, mySubscriptionRepository, appStoreLauncher. Parameter renames are purely local, so they carry no risk. For the fields, I'll only fix the two whose names actively mislead: featureToggles becomes emailVerificationEligibility and alertHandler becomes verificationRouter. I could also rename navigator, configRepository, subscriptionState, remoteConfig and customerRepository, or the setter methods themselves (injectNavigator, injectSettings and the rest). I'll leave those alone. They are public, and the method names are probably matched by whatever builds the injection graph, so renaming them widens the change for little gain. The class comment should name emailVerificationEligibility instead of featureToggles, and the VerificationRouter setter's comment should name the new field.

The field renames spread into PopupController. The email verification teaser check has to call emailVerificationEligibility.shouldShowVerification(), and showSiteAlert has to call verificationRouter.showPopup(this, alert2). Both fields are public and annotated with @Inject, so other code may read or assign them directly, for example tests, subclasses or other generated injectors. Those still need a search before I'm confident nothing else refers to featureToggles or alertHandler. Since the project compiles these references, any I miss will fail the build rather than behave differently at runtime.

Behaviour should stay identical, and a test should pin that down. Calling injectSettings should leave the given object in emailVerificationEligibility. Calling injectStateRepository should leave it in verificationRouter. The other setters should still fill their unchanged fields. A popup test where the feature is "EMAIL_VERIFICATION" should confirm the teaser condition still consults both the eligibility check and subscriptionState. showSiteAlert should still hand the alert to the router's showPopup.